The widget service builds image URLs with a Spring builder factory that is deprecated in the Spring version the project is moving to, so compiling produces deprecation warnings. The image URLs should be built through the supported API, and the generated links should stay the same.

In two places, the widget service builds the image link the same way. It takes a base URL (in the second place from serverUrlService.getServerUrl("/image")), appends imgName and imgType as query parameters, and calls build(true).toUri(). Both places start from UriComponentsBuilder.fromHttpUrl, which is probably deprecated after the Spring upgrade that the other changes belong to. The fix is to switch both to UriComponentsBuilder.fromUriString and keep the queryParam and build(true) chain as it is. I see no reason to build the URI by hand or to drop the builder.

One difference matters. fromHttpUrl rejects a base URL that is not an absolute http(s) URL, while fromUriString accepts it, so that check is gone. The base URL should always be an absolute server URL, but that is worth confirming. The existing comment still holds: build(true) rejects values that need encoding, and the failure ends up in the generic catch as InvalidAttributeValueException. A test should check that a typical base URL with sample imgName and imgType gives the same URI as before. It should also check that an imgName containing a space still goes through that error path.